When token refresh runs, the "fcmtoken" debug log does not print the device's FCM registration token. It prints a meaningless object description instead. The log should show the actual token string so developers can copy it and use it to send test push notifications.

Right now onTokenRefresh passes FirebaseMessaging.getInstance().getToken() straight into String.valueOf. In the current messaging API, getToken() returns a Task<String> rather than the token itself. So the log line holds the Task's default toString, which is a class name and hash, and never the token. Fetching the token is asynchronous, so nothing is available to log at the moment the call returns.

The fix is to attach an OnSuccessListener<String> to the returned Task and log the token from inside onSuccess. I would rather not block on the Task with Tasks.await, because onTokenRefresh may well be called on the main thread. If the fetch fails, nothing gets logged. That is acceptable for a debug log, though an OnFailureListener could be added later. The class extends nothing, so this only runs when some code calls it. That behaviour stays as it is. A test should check that the value logged under "fcmtoken" equals the string the Task delivers.